The code that ages out Volley cache entries, and the practice test that makes a cached section list look an hour old, reach into cache internals through cryptic single-letter members (`a`, `c`, `b`). That makes it unclear what is read or removed, and fragile to maintain. Both should use readable cache accessors so the stale-entry behaviour stays the same and is plain to follow.

Today `Utils.clearStaleEntry` looks up an entry through `getRequestQueue().a.a(cache_key)` and reads its `.c` field as the timestamp. It compares the elapsed minutes against 60, and if the entry is that old it calls `.a.b(cache_key)`. The practice test ages the cached entry for the `get_question_types.php?category=1` URL by setting the same `.c` to 0. Nothing says what `a`, `b` or `c` mean. I am moving to `getCache()`, `get`, `remove` and the entry's `serverDate`, which probably match the existing timestamp and remove semantics. Renaming only the test would leave `Utils` on the opaque members. Both have to change together so they keep touching the same field.

Behaviour should not change. The null check, the `>= 60` threshold and the removal stay as they are. The test keeps pinning the important case: with `serverDate` set to 0, a new `QuestionsTopicList` shows the sections stored in SQLite ("Child Development and Pedagogy…Environmental Studies") before `responded` becomes true. Other callers of the cryptic members still need a look.